Across the app, resources are looked up by raw integer IDs. In the vocabulary recommend click listener, the "downloaded" status string is one of these. Such numbers say nothing about what they refer to and break silently when resource IDs shift. Lookups should go through the named R constants instead.

In VocabularyRecommendClickListener.onClick, the evaluate-mode shortcut compares downloadStatus to owner.context.getString(2131624215). If they match, it calls owner.startEvaluationRecommend(), exits the trace and returns. The literal gives no hint what it refers to, and it is only right as long as the generated ID happens to stay the same. The sibling VocabularyDownloadClickListener has the same check, and other adapters, fragments and handlers use the same kind of literals, so I'm replacing them all together. Here I'll import com.drasato.recite.R and use R.string.download_status_downloaded. I'm not matching on some status code instead, because downloadStatus is displayed text. Changing that is a larger redesign.

The match is exact: downloadStatus must equal the resource text exactly, so the resource has to be the same one the adapter uses when it sets the status label. A test should check that a downloaded row in evaluate mode starts the evaluation and returns. It should also check that other statuses fall through to the normal path.